When a connection is set up, the processor can answer the parser while the parser is still handling the server's data; a session create, for example, is answered at once. That reply re-enters the parser mid-call, which can break its ordering and state. Replies should reach the parser later, in the order sent. The parser should also be configured for this connection when it is set up.

Today the setup hands the parser itself to mProcessor.setDataToServerHandler. Anything the processor sends goes straight into mParser.handleDataToServer on the same stack. Because a session create is answered immediately, that call happens while the parser is still inside its own call that delivered the create, so the parser is re-entered. I also want the parser configured with the connection's automation wrapper, GuiAutomationDispatcher.wrapObject(this), and with mConnectionId. I pass null for the third argument of configure; what that slot means, and whether null fits every path, still needs a look.

I considered making the parser reentrant or adding a private queue to it. Instead I wrap the handler in a small GuiDataToServerHandlerI that posts each reply with SwingUtilities.invokeLater. This defers the reply until the current call unwinds, and the event queue keeps replies in the order they were posted. The cost is that replies are now asynchronous, so any caller that expected the reply to be handled before its call returns needs to be checked. An exception inside the posted runnable would otherwise reach the event dispatch thread's default handler without the data, so it is logged through T.raceError together with the data. A test should pin down that a reply produced during the parser's call is handed to mParser only after that call returns, and that several replies arrive in their original order.